DVIR areas sent to the server carry the wrong reference to their parent form. The form id goes out as the form's last-updated timestamp instead of its server id, so the server cannot match the area to its form. The correct server id must be sent.

When serializing a DvirArea, the mapper looks up the parent DvirForm through dvirProvider.getById(instance.getDvirFormId()). It then writes the form's getUpdatedMillis() under the form-id key, but only when the form exists and that value is greater than 0. A modification timestamp is not an identifier, so the server receives a meaningless reference. The same mix-up shows up elsewhere: getByServerId is called with getUpdatedMillis(), and media ids are also built from the timestamp. So the accessor is being misused across the codebase, not just in this mapper.

I'm switching both the guard and the emitted value to getServerId(). A missing form, or one not yet synced (server id 0), still leaves the key out. The sibling mappers, providers, DvirFormApi and the tests need the same treatment. A test should check that an area whose form has a positive server id serializes exactly that id, and that the key is absent when the id is 0.